The request-loading methods in MessageList, such as the message list and message-state update calls, chain calls with single-letter names like b, c and a that are unclear. Nobody can tell which threads the requests run on or where callbacks arrive. The chains should state plainly that network work runs in the background and results reach the UI thread.

Right now each Observable from apiService goes through .b(...), .c(...), .a(...) and then .a(callBack). The arguments are names like b.a.h.a_2.a() and b.a.a.b.a_2.a(), and what they mean is unclear. From the shape, the first two are probably scheduler arguments for subscribe and unsubscribe, the third the observe-on scheduler, and the last the subscription. I'll write that out with the standard RxJava operators. subscribeOn and unsubscribeOn get Schedulers.io(), observeOn gets AndroidSchedulers.mainThread(), and the chain ends in subscribe(callBack). I'll use fully qualified names so I don't have to touch the imports.

I'm choosing this over a shared helper for now. It keeps each call site readable and matches the treatment the same pattern gets in the other holder classes: Banner, HomeList, ThemeList, NewApp, StartupRanking, GameLabel, PasswordReset and the message classes. The getMessageList and updateMessageState call sites here both need it. It still needs a check that the RxJava and RxAndroid dependencies resolve and that SubscribeCallBack is accepted by subscribe. A test should confirm that the callback runs on the main thread.